Helper classes such as TimeoutTask and ProcessUtils sit in a package named internal.Mmmmmdsmss, which is unclear and hard to find. They should live under the SDK's internal.util package next to the other utilities. All references must keep compiling so behaviour stays unchanged.

This file imports TimeoutTask from com.xiaomi.miglobaladsdk.internal.Mmmmmdsmss. It already pulls DisplayUtils from internal.util, so the SDK has a real utility package. The odd package name tells a reader nothing about what lives there. I am moving those helper classes into internal.util by changing their package declarations, and after that every old import path breaks. Here the only edit is to point the TimeoutTask import at internal.util.TimeoutTask. Nothing else in this file needs to change, because the class keeps its simple name.

I choose a plain package move over keeping forwarding classes in the old package. That would leave two names for the same thing and keep the unclear package alive. The other callers need the same one-line fix: a second TimeoutTask user and two files importing ProcessUtils. I still need to search the project for any remaining Mmmmmdsmss reference, including reflection or ProGuard rules. A successful compile of the whole module is the real check, and existing timeout behaviour should be untouched.